The clean-finished result screen has two problems. First, its background pulse and star-twinkle animations loop forever and are never stopped, so they keep running after the fragment's view is torn down. That wastes CPU and battery and holds references to views that are gone. Second, when the second ad slot is told to appear, the first ad container is made visible while the second one is only faded in, so the second ad can stay hidden. The animations should stop when the view goes away, and the second ad should show correctly.

In startIconAnimations the fragment builds two ValueAnimators, kenBurns and scaleAnimators, plays them together in a local AnimatorSet, and starts three ObjectAnimators that fade ivStar1 to ivStar3. The comment says they repeat forever and that nothing stops them. All of these animators are locals, so once the method returns the fragment has nothing to cancel them with. onDestroyView only calls super. So the animators outlive the view. They keep ticking and keep the image views alive through their targets and listeners, which is probably a leak across view recreation.

The simplest fix is to keep references in fields: mBgAnimatorSet for the set and an array mStarAnimators for the three star animators. In onDestroyView I cancel each one and null the field before calling super. Cancelling the AnimatorSet also cancels its child animators, so I don't need separate fields for kenBurns and scaleAnimators. I could attach the animators to the view lifecycle some other way, but the fragment already overrides onDestroyView, so that is the natural place. The null checks cover the case where startIconAnimations never ran. Nulling the fields lets startIconAnimations run again cleanly after the view is recreated. If startIconAnimations can be called twice on one view, the earlier animators would be overwritten and not cancelled. That still needs a look at its callers. I also update the comment so it no longer says the animators are never stopped.

In the same file, the what == 1 branch checks mAdContainerView2 for null and then sets mAdContainerView1 visible, both directly and through VdsAgent.onSetViewVisibility. Only after that does it fade in mAdContainerView2. That is a copy-paste slip. It can throw if view 1 is null, and it leaves view 2 in whatever visibility it had. Both visibility calls should target mAdContainerView2.

Tests should pin down two things. After onDestroyView, the stored animator set and star animators are no longer running and the fields are null. A what == 1 message makes mAdContainerView2 visible with its alpha animating to 1, and leaves mAdContainerView1 unchanged.